The rename-landscape dialog in the landscape card wires its cancel action and its name callback into generic `helper`/`target` slots on the controller. The input dialog now reads dedicated cancel and result slots, so entering a name does nothing. Renaming should work again.

In this branch of `LandscapeCardCallback`, the code builds a `MultiPanelController` of kind 7. It assigns a `LandscapeCardAction` (kind 2) to `dialog.helper` and a `LandscapeCardCallback` (kind 23) to `dialog.target`, then shows `createInputDialog` with the translated prompt, the number 16, the hint "Name" and the current name. The controller now has its own `cancelAction` and `resultCallback` fields for the input dialog. The show listener calls `resultCallback` with the trimmed text, and the dismiss listener clears both fields. With the old assignments, `resultCallback` stays null, so a valid name probably just closes the dialog without being applied.

I point the two assignments at the new fields. I keep the instances and their kinds as they are. Other callers of `createInputDialog` still need a look, since they likely set the old fields too. A test should check three things. A non-blank name reaches kind-23 callback. A blank entry keeps the dialog open. After dismissal, both fields are null.